The Notes screen has two problems. When a note refers to a chapter the database cannot supply, tapping the note's reference should show no verses, but today it does not: it can show the verses from an earlier note, or fail outright. Also, after a note is opened and the user goes back to the list, any options menu built from then on still shows the note-editing items instead of the list's items. Both should behave correctly: no verses for an unresolvable reference, and the list menu once the list is visible again.

In both reference click handlers (refView and refViewtxt), the try block builds a new VerseAdapterView into mVerseView and highlights the note's verse, and the catch for DataBaseException shows a "Database not updated" toast. The call to mNoteVerseLayout.addView(mVerseView) sits after the try/catch, so it runs even when construction threw. mVerseView then still holds whatever it held before: the view from an earlier note, which gets shown against the wrong note, or null, which addView probably rejects with an exception. I will move the addView into the try, right after setVerseStandout, so a verse view is attached only when one was built for this note. An alternative the code itself suggests is nulling mVerseView in the catch and null-checking before adding. The bookmark screen null-checks its field before adding, though its catch does not null it. Here, keeping the add on the success path is simpler and avoids relying on field state.

The menu problem is in mListPage. onCreateOptionsMenu uses it to pick between commonMenu1 and editMenu1. It is set when a note is opened from the list, and setNotes never clears it. setNotes already flips the live mMenu groups back to the common set, so the menu on screen looks right until the menu is created again, and then it comes back with the edit group. Resetting mListPage to false in setNotes fixes this. I will update the onCreateOptionsMenu comment, which currently says the flag stays set once a note has been opened. I will also have the context menu's "View" item record mNotesPosition before calling setSelectedNote. Other paths that open a note probably set it, and later note actions probably read it. That still needs a check.

A test should insert a note whose chapter is not in the sample content, open it, trigger both reference views, and assert the verse layout has no children. A second test should open a note, press back, build a fresh options menu through onCreateOptionsMenu, and assert the edit item is not visible.